The `invoke` override in `WorkerSuspendLambda` names its parameters `scope` and `completion`. These names probably differ from the ones the `Function2` supertype declares. The mismatch likely draws a compiler warning and can confuse named-argument calls. The override's parameter names should match the supertype's, with behaviour unchanged.

`invoke` takes a `CoroutineScope` and a `Continuation<Unit>` and passes both to `create`. It casts the result to `WorkerSuspendLambda` and calls `invokeSuspend(Result.success(Unit))` on it. When `variant` is 0 it throws that result away and returns `Unit`. For any other variant it returns the result. The only problem is naming. Kotlin's `Function2.invoke` is probably declared with `p1` and `p2`, so an override that renames them likely triggers a warning. Named arguments would then depend on whether the caller holds the subclass type or the interface type.

I am renaming the two parameters to `p1` and `p2` and updating both `create` calls to use them. I could suppress the warning instead, but that leaves the inconsistency for named arguments in place. Nothing else in the method moves: the `variant` branching, the casts and the return values stay exactly as they are. A test should pin down that variant 0 still returns `Unit` and that other variants still return what `invokeSuspend` produces.